The date-to-text and time-to-text functions each walk the mask with their own copy of the same loop. That loop finds a run of one repeated letter and either replaces it or copies it as written. Inside the date function, the month and day branches also repeat the same four-way choice: full name, short name, two-digit number or plain number. Any fix to mask handling has to be made in several places, and the copies can drift apart. I want one shared way of walking a mask, with every mask producing exactly the same output as it does today.

Today the date formatter builds a LocalDate and loops over the uppercased mask. For each character it counts how many times it repeats, then picks the output with an if/else chain. 'A' or 'Y' gives a four-digit year when the run is 4 or longer, otherwise the last two digits. 'M' and 'J'/'D' give the full French name when the run is 4 or longer, the short name at 3, a zero-padded number at 2 and the bare number at 1. Names are capitalised by the small nom helper. Any other run is copied from the original masque, so its case is kept. The time formatter has the same loop, letter for letter. Only its mapping differs: 'H' is the padded hour, 'M' the minutes, 'S' the seconds, 'C' the first two characters of the fraction text and 'L' the whole fraction.

The loop itself is the only real difference-free part, so I pull it into one private helper, appliquerMasque. It takes the mask and a function from (letter, run length) to the text for that run. Returning null means the run has no meaning and is copied verbatim from the original mask. That keeps the existing fallback: the helper scans the uppercased copy but copies from masque. I considered passing a map of letter to formatter, but the date letters depend on run length, and 'M' means month in one caller and minutes in the other. A per-call BiFunction fits both without extra types.

For month and day I replace nom with partie. It takes the run length, a function from TextStyle to the localised name, and the numeric value. Below 3 it returns the padded or bare number. From 3 it asks for SHORT or FULL and capitalises the first letter, guarding against an empty name as nom did. TextStyle stays in use, so its import stays. I need imports for BiFunction and Function.

The behaviour has to match exactly. Each call site is now a chain of ternaries, so I check the precedence: `c == 'A' || c == 'Y' ? …` groups the || before the conditional, as intended. The letter arrives boxed as a Character, and comparing it to a char literal unboxes it, so the comparisons behave as before. For 'C', the old code appended characters 0 to 2 of the fraction and I now take f.substring(0, 2). If the fraction text were ever shorter than two characters, both forms would throw, so nothing changes there. The early returns for an invalid date or time stay above the helper call, so those inputs still come back as their raw text.

The other callers stay as they are. The helper is private, and nom was private and used only in the date branches, so replacing it has no reach outside this class.

Tests should pin the current outputs so the refactor is provably neutral. For dates, I want to cover "JJ/MM/AAAA" and "AA", plus "MMM" and "MMMM" for short and full capitalised month names. I also want "JJJ" and "JJJJ" for the day names, single "J" and "M" without padding, and lowercase masks giving the same result. Literal separators and lowercase text outside the letters must come back in their original case. For times, I want "HH:MM:SS", "CC" and "L", and mixed masks with literal text. An invalid date and an invalid time should each still return their input text.